The download-task entity for DOWN_TASK_MODEL uses book-catalogue names for its fields and accessors (publisher, isbn, genre, synced and so on) that have nothing to do with the columns they hold. A class comment is the only guide to which name holds which column. Three names are actively misleading: getTitle returns PRODUCT_ID, getAuthor returns TYPE and getPrice returns CHAPTER_TITLE. This makes the DAO and the download screens hard to read and easy to get wrong. Each field and accessor should be named after the column it stores, and every caller should keep showing and playing the same data.

Right now BookDetail declares 21 fields besides id, all named as if for a book record. The class comment maps them onto DOWN_TASK_MODEL columns: title is PRODUCT_ID, author is TYPE, publisher is IMG, isbn is TITLE, cover is SUB_TITLE, summary is DESC, rating is DOWN_ID, genre is URL, language is PATH, year is STATUS, series is AUTHOR, and so on down to synced, which is IS_PLAY. The DAO's bind code shows the mismatch plainly. It reads getTitle into a local it calls maxVer and binds it at position 2. It binds getSeries through a local called status at position 12. The code already knows the real column names; only the entity hides them.

The cause is simply that the entity's names never matched the table. I want each field to carry its column's name: productId, type, img, title, subTitle, desc, downId, url, path, status, author, price, chapterId, chapterType, chapterTitle, icon, times, size, playBlues, dates, isPlay. The fields should follow the column order, and the constructor parameters should follow that order too. The mapping comment then becomes unnecessary.

I could keep the old accessors and add column-named ones beside them, or just improve the comment. Both leave two vocabularies, and a reader still has to translate. A full rename is cleaner. The danger is that three names survive with a new meaning. getTitle moves from PRODUCT_ID to TITLE, getAuthor from TYPE to AUTHOR, and getPrice from CHAPTER_TITLE to PRICE. Any caller I miss keeps compiling but silently reads the wrong column. So I have to go through every use of those three by hand rather than rely on compile errors. The other renamed accessors will fail loudly, which is helpful.

Every caller has to move with the entity. In DownTaskModelDao, bindValues must bind productId at 2, type at 3, img at 4, title at 5, and so on through the rest. The shift matters most around title, author and price, because those old getters sat at positions 2, 3 and 16. readEntity, readKey and any direct constructor calls probably need the same reordering, and I still need to check them. In VideoHasDownloadActivity and AudioHasDownloadActivity the header must use getAuthor, getSubTitle, getDesc, getPlayBlues, getType and getImg where it used series, cover, summary, tag, author and publisher. Video playback takes getPath. Audio takes getChapterId for the local file lookup and falls back to getUrl. initCommon resets the flag with setIsPlay(false). Other adapters and download code probably touch these accessors as well and still need a look.

For the boolean I am naming the getter getIsPlay rather than isPlay. That probably matches what the generated DAO expects for a property named isPlay. Also, a method isPlay() next to a field isPlay reads oddly. The int columns downId and status stay primitive, and the DAO keeps binding them unconditionally. The nullable Strings keep their null checks.

A test should write an entity with a distinct value in every field through DownTaskModelDao, read it back, and check that each accessor returns its own value. It should also check the raw column for TITLE, AUTHOR and PRICE, since those are where a missed rename would hide. On the screens, a check should confirm that the header shows subTitle as the name and playBlues followed by "集". It should also confirm that the set-number label's visibility still follows setTypeIcon on the type field.